The recommend feed screen no longer builds against the current APIs around it. The fragment still implements refresh and load-more callbacks under unclear single-letter names and calls the video adapter, login dialog, ad manager and the two video player screens through names that no longer match. The other modules now use the refresh library's standard listener interfaces, named adapter methods and named launchers. This fragment should compile against those APIs and behave exactly as it does now: pull-to-refresh and load-more finish immediately, later pages append, ad pages load, players open, and reward callbacks work.

Right now the fragment declares `s7.f_2` and `s7.e_2` as its refresh and load-more interfaces. It overrides `b(SmartRefreshLayout)`, which calls `j()`, and `s(q7.e_2)`, which casts to `SmartRefreshLayout` and calls `h()`. I can't tell much from those names. Reading them alongside the surrounding code, they are probably the refresh library's refresh and load-more hooks, each ending its animation straight away. The adapter gets the same treatment: `t?.size!!` for the item count, `c(playlets)` to append a page and `r(playletList)` to replace the list.

The neighbouring code has already moved to named APIs. `HomeVideoAdapter` now calls `setMultiTypeDelegate`, and `VideoItemTypeProvider` maps non-null `Playlet` types. The listeners in `app.home` and `app.callback` no longer go through the `d_2`/`h_2` helpers, and the `adId` and `unitId` arguments to `onAdInfo` are coerced with `orEmpty()`. So this fragment is the piece still written against names that are gone.

I'll implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` directly, with `onRefresh(RefreshLayout)` calling `finishRefresh()` and `onLoadMore(RefreshLayout)` calling `finishLoadMore()`. Taking the `RefreshLayout` interface means the cast to `SmartRefreshLayout` isn't needed, so the unchecked cast goes away rather than getting a new name. I thought about keeping the cast for symmetry with the refresh path, but the interface already exposes both finish calls. I'm keeping the behaviour as it is: neither callback fetches anything, and paging still depends on `pageNumber` elsewhere.

For the adapter, `data.size > 0 && pageNumber > 1` decides whether to call `addData(playlets)` and return early, or otherwise to go on to `setList(playletList)`. One difference is that the old `t?.size!!` would throw if the list were null. The new `data.size` doesn't do that, but the surrounding `try`/`catch (Throwable)` swallowed that case anyway, so the visible behaviour is the same apart from no longer throwing.

Other call sites need the same treatment. `dialog.activity` becomes `dialog.hostActivity`. `adManager.showAdPage` becomes `loadNativeAd` with the same arguments (activity, playlet id, `watchingEpisodeIndex`, `maxPlayCount`), and I'll fix the KDoc on `maxPlayCount` and the comment about the 300 ms `ShowPageRunnable` delay so they name the new method. Both player launch sites change the same way. The non-17 partner path goes through `CalnemexVideoDecActivity.VideoDecActivityLauncher.start3`, and partner 17 goes through `CSJVideoDecActivity.Launcher.start2`. I still need to check that `start3`'s parameter order matches the URL, time bar and trailing boolean passed today, since the boolean differs between the two sites (`false` vs `true`). `onAdReward` has to take `String?` to match `LoadRewardAdListener`. I'll make sure the body handles a null `ad_url` and never dereferences it unchecked.

A test should pin down these points. A refresh and a load-more each end with the matching finish call. When the adapter already has items and the page is greater than 1, the new page is appended and the full list isn't replaced. Page 1 either builds a fresh adapter and scrolls to position 0, or replaces the list. An ad page calls `loadNativeAd` with the item's id, episode index and `maxPlayCount`. Partner 17 routes to the CSJ launcher and every other partner to the Calnemex one. `onAdReward(null)` hides the loading layout without crashing.